The contact details screen decides what tapping a row does based on a link type, but that type is passed around as bare integers: 1 opens the browser, 2 starts an email, 3 opens the dialer, 0 does nothing. The same numbers are repeated where rows are built for email, phone, social profiles and custom attributes, and the click handler has to match them by hand. Readers cannot tell what a number means without the comment, and a mismatch would quietly break a tap action. The type should be expressed by name so the meaning is clear and stays consistent in every place it is used.

Right now ContactDetailsFragment builds its list from ExperienceLink objects, and the last constructor argument is an int that picks the tap behaviour. The email row passes 2, the phone row passes 3, each social profile passes 1, and each non-secure custom attribute passes 0. The item click listener reads link.getType() and compares it to 1, 2 and 3 in turn, calling ExternalUtils.startBrowser, startEmail or startDialer. Type 0 matches no branch, so nothing happens. The only thing linking the producer numbers to the consumer numbers is a comment.

The real problem is that these magic numbers are a hidden contract between the rows and the click handler. The code works today, but it is fragile and hard to read. I want ExperienceLink to own named int constants for the four cases: none, URL, email and phone. Then both the construction sites and the comparisons refer to them by name. The same cleanup is happening in ExperienceAdapter, where questionnaire type strings like "file" and "multiplechoice" are being moved to constants on Question, so this keeps the codebase consistent.

I considered an enum, but getType() returns an int and other code probably reads that value too, including ExperienceAdapter, which already imports ExperienceLink. Switching types would ripple outward. Int constants keep every existing value and call site compatible. The constants must keep exactly the current values, 0 through 3, so nothing that compares against literals elsewhere breaks. I still need to grep for remaining literal type checks on ExperienceLink in other adapters or fragments and convert them too.

Behaviour must stay identical. Custom attributes get the none type and still do nothing on tap. The URL branch still reads the URL back from the adapter item rather than from link, which is harmless, so I leave it alone. The header logic is unaffected: firstItem decides whether the phone row carries the contact points header, whether the first social profile carries its header, and whether the first non-secure attribute carries the other info header. Secure attributes are still skipped.

A test should build the adapter for a candidate with an email, a phone, a social profile and a non-secure attribute, then assert each row's getType() equals the matching named constant. It should also check that the constants keep their numeric values, and that clicking a row with the none type launches nothing.